The community info request only reports failure on a 404. Other error statuses such as 500 or 401 reach the success callback with a null body, and callers then break on missing data. Any non-2xx response for this request should reach the failure callback instead.

In the CommunityInfo callback, onResponse dismisses the loading indicator and then checks response.raw().code() == 404. Only that status goes to callback.onFailed(key). For every other non-2xx status, Retrofit leaves response.body() null, and the code still calls onSuccess with it. The existing comment even admits onSuccess can receive null, so every caller would need a null guard. The fix is to branch on !response.isSuccessful(), which covers the whole 2xx range. A 2xx response can still have a null body, for example a 204 or an empty payload, so success does not promise a non-null body. That case is not the one being addressed here.

The newTalkCheck call further down keeps its 404-only rule. Its comment says it uses "the same" rule as the community call, which will no longer be true, so I reword it to say it uses a 404-only rule. Tests should check that 404, 401 and 500 all call onFailed and that a 200 with a body calls onSuccess, with the key passed through in each case.